The feed editor's commission info dialog still pulls its strings and drawables from the shared StringIds and DrawableIds lookups. The rest of the feed editor UI, such as the draw-draft selector, is moving to the app's own R resources, where strings and images specific to the feed editor carry a feed_editor_ prefix. This dialog should follow the same convention so that all feed editor screens read their resources the same way. That makes the resources easier to find and keeps them from clashing with other modules. What the user sees and how the dialog behaves should not change.

Today CommissionInfoDialog resolves every label, placeholder and description through StringIds. That covers the sheet title, commission name, price, purchase channel and seller name fields, the header title, and the "import from order" text. The toast for a blank title also goes through StringIds, via context.getString. The blue-dot background image and the right-arrow icon in the header come from DrawableIds. The draw-draft selector dialog in the same package is being moved off its mixed imports (feededitor.R, common.R as CommonR, resources.R as UiR) onto a single com.netease.huajia.R. So this file is the odd one out, and I want both screens to use one source of resource ids.

The plan is simple. I import com.netease.huajia.R and drop both resids imports. Each StringIds reference becomes the matching R.string entry with a feed_editor_ prefix, for example feed_editor_commission_info_title and feed_editor_commission_name_empty. The blue-dot background becomes R.drawable.feed_editor_bg_blue_dot. The arrow icon is different: I point it at R.drawable.ic_arrow_right with no prefix, because it looks like a generic asset rather than a feed-editor one. I still need to check that it resolves in the merged resources. The same pattern appears in the sibling file, where confirm is used without a prefix but the empty-state image becomes feed_editor_img_empty.

I could keep StringIds and just repoint its entries, but that leaves two ways to reach the same resources. Another option is per-module aliased R imports, which is exactly what the sibling file is getting rid of. One app-level R with prefixed names is more consistent. The prefix matters because once everything sits in a single R namespace, short names like commission_name_label or bg_blue_dot could collide with entries from other features.

The main risk is a missing or misnamed resource, which would show up as a compile error. Elsewhere it is quieter: the resources themselves have to exist with the new names and the same text in every locale. Those files change separately and still need checking. The resids definitions may have other callers, so I shouldn't delete them until I've searched for remaining uses. The imports of tasks.FeedEditorDrawables and common.res.CommonStrings stay in this file. I need to confirm whether they now overlap with R or are still needed for icons I'm not touching here, such as the one tinted with the primary color.

Behaviour should be identical. The blank-title check still shows a toast, only the resource id changes. Field limits stay as they are: 25 characters for the title, 16 for the seller name, one decimal place and a maximum of 9999900 for the price. isFromOrder still disables the channel selector and makes the seller name read-only. The singleClickable label still uses the import text.

For tests, a Compose UI test that opens the dialog should check that the title, the field labels and the import-from-order text render with the expected strings. It should also check that confirming with a blank title produces the commission-name-empty toast rather than a crash from a missing resource. A screenshot test of the header and background would catch a wrong drawable mapping, especially for the arrow icon and the blue-dot image.